The paged info module list loads album pages from the notification count endpoint rather than the album list endpoint, so album lists show the wrong data. The screen should fetch albums from the album list service. It should also behave like the other paged article, album and video lists: load one page when shown, load the next page on scrolling, and open an entry's page when it is tapped.

Right now InfoModuleListFragment extends BaseListFragment. For the album module type, both the first request and the paging request pass ApiConfig.getNotificationCountUrl() as "infoModuleListUrl". That is plainly the wrong endpoint for albums. It explains the broken album lists. Both call sites need ApiConfig.getO2oAlbumListUrl(), each still asking for up to 100 items from the current start index.

The new abstract PagedMediaListFragment already does the shared work. It reads the list id, type and title from the arguments, builds a MediaListAdapter, loads the first page in onResume, and pages on scroll when the last page was full and nothing is pending. It also listens for InfoModuleDetailEvent. So I am moving this fragment onto that base class instead of keeping its own copy on BaseListFragment.

The adapter there is a MediaListAdapter, so the items I add have to be in its item type. That means wrapping each PhpInfomoduleItem in InfoItem.PhpInfomoduleItemWrapper, not InfoModuleEntry.Item. I should still check that this fragment's loadInitialData, onDataLoaded and loadMoreData signatures match the abstract ones. I also need to confirm that fields like listId, startIndex and totalCount now come from the base class and are not duplicated.

A test should pin down three things. An album-type list should request the album list URL on both the first and the later pages. A short page should not trigger another load. A full page should trigger one when the list is scrolled to its end.